The graph listener that keeps the tree model in sync reads worse than it should. In the move-handling code, the edge that ties a tree node to its current parent, which is then handed to the relink step, is called `horzEdge`. That reads as a horizontal edge and misleads anyone tracing how nodes are re-parented. The node-removal branch also re-casts the event subject where the node it names is probably already held in a local. I want names that say what the values are and no needless casts, with behaviour left exactly as it is.

In the node-removal case, the listener fires NODE_REMOVED with `event.getSubject()`. Before that, it deletes edges by calling `removeEdges((Node) event.getSubject())` on the chain for the event's graph. The local `model` is probably already bound to that same node earlier in the case. I still need to confirm that it is assigned from the event subject and not from some derived node, because passing the wrong node would drop the wrong edges. If it is the same node, passing `model` avoids a second cast and makes clear that the node being cleaned up is the one the case works on.

In the move case, both branches do the same thing. The ancestor branch relinks below the source group's tree node. The other branch relinks below the target. Each fetches `nextTree.getEdge()`, the tree node's link to its current parent, and passes it to `TreeGraph.relinkNode` with the new parent. Calling it `parentEdge` says exactly that. In the first branch the variable is declared outside the loop, and in the second inside it. I keep those scopes as they are and check that no other `parentEdge` is in scope in the method, so the new name cannot shadow or clash with anything. The last argument to relinkNode, which is `hasSubtree` or `hasSubtree || isGroupNode`, stays untouched.

This is part of a wider naming sweep. In the other listener I rename `next1` to `graph` and drop the `(Object)` casts on `pathTo`. I rename `NodeChain.getNode`, which returns a Graph, to `getVertexGraph`, so every caller of the old name has to be updated. Nothing here should change behaviour. Existing tests for node removal and for moving nodes within and across groups should still pass unchanged. A removal test that checks the node's edges are gone and that the event carries the same subject would show that using `model` is the same as the old cast.